The decoding progress code in the OpenSLES audio decoder is cluttered with redundant float casts, such as casting a float literal to float and casting ints that Java already widens to float. This makes the arithmetic harder to read and review. Please tidy these expressions so the intent is clear, while keeping the computed duration, total byte size and reported progress exactly the same.

In onInitialize the duration is computed as (float) dur / (float) 1000.f, and the total byte size is wrapped in another (float) cast. In onBufferDecoding, len is cast to float before being added to decoded_accum_byte_size_, and 100 is cast to float before the multiply. None of these casts changes the result. An int divided by the float literal 1000.f is already float division. duration times the int factors stays float. Compound assignment with += converts implicitly. Multiplying a float quotient by the int 100 promotes to float. So all of them are noise. I remove them and leave the surrounding logic and comments untouched, including the bits / 8 integer division the comment describes.

The casts I keep are the ones that matter. The (int) truncation on progress stays, and the float division of the accumulated size by the whole size stays as it is, so the values passed to listener_.callbackDecoding should be bit-for-bit the same. Nothing else needs to change. A test should check that, for the commented example of 2000 ms at 44100 Hz, 2 channels and 16 bits, audio_whole_byte_size_ is 352800. It should also check that feeding buffers of known lengths yields the same integer progress sequence as before.